The push test and the other tab-host tests each set up the host environment on their own. Hosting the download service's binders is copied between test classes: one copy sits in the MainActivityTest class and another in the magazine detail test, and the two bind different service action names. The tab hosts' child screens also need the nested activity-group shadow instead of the plain group shadow. I want the push test to use one shared way of hosting the download service and the nested group behaviour, so the test classes stop drifting apart.

Right now PushTest runs under HostShadows.Group and borrows MainActivityTest.hostDownloadService, a static helper in another test class. That helper builds a DownloadService and registers its onBind result for the two "musicfile" bind actions. The magazine detail test has its own copy that binds the "magazine" actions instead. Having a test depend on another test class's helper is fragile, and the two copies already disagree. The helper is moving to AppRunner.hostDownloadService, which MainActivityTest, AccountTabsTest and the detail test will call too. PushTest only has to switch to that call. I still need to check which action names the shared version registers and whether the notification path in PushTest binds under those names.

Every tab-host test is moving to HostShadows.NestedGroup, and PushTest has to match. One side effect: MainActivity is probably an ActivityGroup, so shadowOf(main.get()) picks the group-specific overload. Under the new shadow that overload probably no longer gives a shadow whose getNextStartedActivity works the way the test expects. Casting main.get() to android.app.Activity forces the plain ShadowActivity overload, which records started activities. I prefer that to changing the shadow's class hierarchy just to satisfy one overload.

The assertions stay as they are. Tapping the news push (notification 101) still has to start OnlineNewsReaderActivity with key_notify_enter set to 1 and the expected title. Feeding notification 2's intent through newIntent still has to open MagazineListInfoActivity with 1004 in its url. If those still pass under the nested shadow, the refactor holds.